The coupon dialog binding, like several other binding classes and dialogs in the app, looks up its child views through `R.ViewIds.*` constants. The standard generated resource class exposes view IDs under `R.id`, so these references do not line up with what the build generates, and the binding cannot compile or resolve its views reliably. The dialog's payment-option and close/use views should be found through the regular view ID references, so that the coupon dialog and the related recharge, VIP, and image-picker screens build and bind correctly again.

Right now `DialogVipCouponBinding` walks its required children in a fixed order inside the `missingId` block. For each one it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Those are the alipay/wx image views, the background and close images, the three linear layouts, `m_use_iv`, and the two text views. The lookup logic is fine. The problem is the namespace: view IDs declared in layouts land in `R.id`, and `R.ViewIds` is not where they live. Probably nothing defines it in the way this code expects.

The fix is to point every assignment at `R.id` with the same member name. I'm leaving everything else alone: the order of checks, the variable names, the types, and the break-on-first-miss behaviour, which still reports only the first absent ID. I could try to introduce or keep some alias class called `ViewIds`, but that just papers over a mismatch with the generated resources. The other binding classes (`ActivityRechargeBinding`, `ActivityVipCenterBinding`, `DialogSelectImageBinding`) and `UseCouponDialog`'s direct `findViewById` calls have the same pattern, so they all move to `R.id` together. I still need to search the project for any remaining `R.ViewIds` use, because a leftover would keep the build broken.

Edge case: each name has to match an ID actually declared in the layout, e.g. `m_use_iv` is used both here and in `UseCouponDialog.setUseClickListener`. A test should inflate the coupon dialog layout and bind it without the missing-ID exception. A second test should remove one view and confirm its resource name is what gets reported.